The badge and avatar code in MineFragment is hard to read because some local and field names say nothing about what they hold. The ImageLoader field that shows the user's profile picture is called imageLoader20. The parsed new-friend count and new-pro-deal count are called three and two. Anyone touching the badge logic has to trace each value back to its SqliteStore key to learn what it means. Please give these names that say what they hold. Runtime behaviour must not change: same badge text, same sizing, same avatar loading.

In the fragment's badge setup, each badge reads a user-config value from SqliteStore, checks that it is non-empty while the network is connected, and parses it with Integer.parseInt. The key "user_config_new_friend_count" lands in a local named three. The key "new_pro_deal_count" lands in one named two. Each value is then checked for greater than zero, capped so that 99 or more shows as "99", and written into friendCountBadge or proCountBadge. Later, the user's profile picture is loaded into avatarImage through a field called imageLoader20, which holds ImageLoader.getInstance(). None of these names says what the value is. The numbers in them are unclear and suggest an ordering or a size that the code does not use.

I'm fixing this by renaming only: three becomes friendCount, two becomes dealCount, and imageLoader20 becomes avatarLoader, because its only use here is avatar display. I considered pulling the two nearly identical badge blocks into a shared helper, since they differ only in key, view and size fraction (0.03 vs 0.023). I'm leaving that for now. A rename is mechanical and easy to review. Merging the blocks would touch the layout-param code and the parse paths, and the task asks for no behaviour change.

Edge cases stay exactly as they are, because every comparison and call is untouched. The count must be above 0 to show a badge, and the value is capped at "99" for >= 99. Integer.parseInt can still throw NumberFormatException on a stored value that is not numeric, as the existing comment notes. That is out of scope here. The field is private, so no other class should refer to it. I still need to grep the file for any other use of imageLoader20, and of three or two within those scopes, so that nothing is missed and the build stays clean. The locals are block-scoped, so the new names cannot clash with the other block.

Tests should pin down the unchanged behaviour. A stored friend count of 0 shows no badge. A count of 5 shows "5". A count of 99 or 150 shows "99". The same holds for the deal count. A non-empty user_profile_pic is still passed to displayImage for avatarImage. A compile is really the main check; those cases guard against an accidental edit to a condition while renaming.